The crop screen's image loading has two problems. The streams opened to read the picture's bounds and to decode it are never closed, so every crop leaks file handles. When decoding the scaled-down bitmap fails, the code draws a null bitmap onto the canvas and crashes, because the failure check looks at the wrong variable. Loading should release its streams every time, and a failed decode should report load status 2 without crashing.

Right now the bounds-reading method opens an InputStream `is`, wraps it in a buffered `bis`, and only catches exceptions, setting loadStatus to 1 and op to null. Nothing ever closes either stream. The later decode method has the same shape with OutOfMemoryError handling. I'll add a finally block to each try that calls StreamUtil.closeQuietly on `bis` and then `is`. I'm using finally rather than closing inside the try because the failure paths, especially OutOfMemoryError, are exactly where a handle would otherwise leak. Quiet closing suits these variables, which may be null or half-opened when an exception hits. I should probably confirm that closeQuietly tolerates null.

In the scaling branch, decodeImageUri(op) can return null, yet tmpBitmap goes straight into cv.drawBitmap. The check that follows tests resultBitmap, which was just allocated and is never null at that point. So a failed decode crashes before status 2 is ever set. I'll check tmpBitmap before drawing, set loadStatus = 2 and return null. A test should feed an undecodable URI and expect status 2 with no exception.